The rating stars on the order evaluation screen and in the order detail are sized from whatever height the layout gives the bar, not from the star image. A bar taller than the image blows the stars up. A bar with too little width clips the last stars, and taps no longer match the star under the finger. The stars should keep the image's own size and shrink only when the given height or width cannot hold five of them. Scoring by tap and the read-only display of both ratings on a rated order should keep working.

Today `StarBar.onMeasure` takes the height from the spec whenever the mode is not UNSPECIFIED. The star edge is that height minus the vertical padding, and the width is built from that edge for five stars and four quarter-star gaps. `resolveSize` then cuts the width to what the parent allows. But `getStarSize` reads `getHeight()` again at draw and touch time, so the stars are never reduced to fit. Under EXACTLY or AT_MOST height they follow the layout height instead of the drawable. Under a narrow width the stars run past the measured edge and the touch mapping runs past it with them. The root cause is that the star size comes from the final height and does not take the width limit into account.

I'll work the size out once in `onMeasure` and keep it in a field that `getStarSize` returns. The starting point is the drawable's intrinsic height plus padding, passed through `resolveSize` against the height spec, so wrap_content keeps the image size and only a tighter limit shrinks it. When the width mode is not UNSPECIFIED, I cap the size so that five stars and four quarter-size gaps fit the room inside the horizontal padding. That comes to room·4/(STAR_COUNT·4 + STAR_COUNT − 1). I clamp the result at zero for padding larger than the spec, and the measured height becomes star plus padding, resolved against the spec. I'd rather not scale the drawable to the layout height, because that is the behaviour causing the problem. The class comment needs updating to match.

The evaluation test works out the delivery tap position from `getHeight()` and the padding, which no longer gives the star size. I'll use width fractions instead. The row is about six star widths, so the fifth star is the right-most sixth and the fourth runs from 5/8 to 19/24. Taps at 11/12 and 7/10 should give 5 and 4. The test runs under native graphics mode, probably so the drawables report real sizes. It should also check that the detail page shows the goods rating of 5 as well as the delivery rating of 4.